Java callers, such as existing Java classes and tests, currently reach ReminderDialogFragment's offsetTypes, mediums and offsetCount only through generated getters. They should be able to read these directly as plain fields, matching similar state holders across the app, so that Java-side access stays simple and consistent.

Right now ReminderDialogFragment declares offsetTypes and mediums as ArrayList vals and offsetCount as a MutableLiveData<Int> val. Kotlin compiles each of these into a private backing field plus a public getter, so Java code has to call getOffsetTypes(), getMediums() and getOffsetCount() rather than touch the fields. Across the app I'm making the same kind of change in AddScheduleActivity, ScheduleSettingsViewModel, RecordVideoViewModel and others, so this fragment should follow suit.

Annotating each property with @JvmField exposes it as a public field with no accessor. A hand-written getter wouldn't remove the indirection, and using const or lateinit doesn't fit these initialised objects. The properties stay vals and keep their initial values, and Kotlin callers see no difference. The annotation does remove the getter methods, though, so I still need to check for any Java callers of getOffsetTypes(), getMediums() or getOffsetCount() and update them to use field access. A test should read the three fields directly from Java and confirm each one is non-null once the fragment is constructed.